Callers of the interstitial ad component, including the runnable ad example, cannot read the config in the terms they need. Height, click-through URLs, load and page-loaded tracking URLs, whether caching is on, and the fade-in time must each be derived from fields with other names. The video ad view gets this wrong today: it sizes itself with width and height swapped. The config and the overlays also still depend on several separate string decoder classes. The wanted outcome is that the config answers these questions directly and correctly, and that the component builds against the single shared decoder.

Today InterstitialConfig has a plain getter for each stored field: width, priority, cache, clickTrackingUrls, impressionUrls and others. It has nothing for the questions a caller actually asks. VideoAdView shows the cost of that. It sets adHeight from config.getWidth() and adWidth from config.getPriority(), so the video is laid out with its two dimensions crossed. The priority field seems to hold the ad's second dimension, probably because parsing reads it from the key that follows width's key. Nobody reading getPriority() at a call site would guess that, which is how the swap went unnoticed.

I want the config to say what it means at the point of use. getHeight() will return priority, and VideoAdView will take adWidth from getWidth() and adHeight from getHeight(). I'm not renaming the field or changing the parser. getPriority, setPriority, toString and any other readers of priority still need a look before a rename is worth its ripple. An intent-named accessor fixes the caller without touching how the JSON is read. Serialization also stays the same, except for the one field I do add.

The other accessors follow the same idea. getClickThroughUrls() returns the click tracking list. getLoadTrackingUrls() and getPageLoadedUrls() both return impressionUrls, because the config has no separate list for those events. isCacheEnabled() turns the integer cache into a boolean, with 0 meaning nothing is cached and any other value meaning the ad is cached. getCache() stays for callers that want the raw number. The fade-in time has no source in the config at all, so I'm adding an int appearance field that parsing never sets. getAppearance() therefore returns 0, which I'll note in its comment so nobody expects a value from the server.

There are some edge cases. The aliasing getters hand back the same list instance as the existing getters, not copies. A caller that mutates one will see the change through the others, matching how getImpressionUrls and getClickTrackingUrls already behave. Adding appearance to a Serializable class changes its serialized form. Whether anything persists these configs across versions, and whether a serialVersionUID is declared, still needs checking. If cached configs are read back from disk and a serialVersionUID is declared, an old instance would come back with appearance at 0, which is the default anyway. isCacheEnabled treats negative values as enabled, since the condition is simply not equal to zero.

The decoder cleanup is the second half. InterstitialConfig imports StringDecoderThree from the decoding package. WebOverlay also uses StringDecoderFour, and VideoAdView pulls in ViewStringDecoder and several other decoders it no longer needs. I'm moving all of them to com.b.util.StringDecoder and dropping the unused imports. The calls keep their shape, StringDecoder.decode(...), and every log line, map key lookup and toString piece stays in the same place. JsBridge.decode calls are left alone. I still need to check that the remaining files that referenced the old decoder classes are switched over, or the build breaks wherever an import dangles.

A test, or the ad example acting as one, should parse a config whose width and second dimension differ. It should check that getWidth and getHeight return them in the right order and that VideoAdView lays out accordingly. It should also cover isCacheEnabled being false for a cache of 0 and true otherwise, getAppearance being 0, and the load and page-loaded tracking lists being exactly the impression URLs, so they are fired when the page loads.